When the bookmark list opens a day's O/X grammar quiz with an empty item list (the server can return one), the quiz screen crashes instead of closing. It should quietly close and return the user to the grammar home screen, so that an empty day never crashes the app.

Today `initData` reads the extras and then builds the title. When the title extra is empty, it builds the title from the app day of the item at `startNum`, which probably indexes into `dayStudyListData`. It then writes `tvCount` using `dayStudyListData.size()`. Only after all that does it check whether the list is null or empty and call `finish()`. With an empty list, the title lookup can fail before that check is reached. Even when `finish()` does run, `onCreate` goes on to `setViewPager` and the adapter setup, which probably expect at least one item. Calling `finish()` only marks the activity as finishing; it does not stop the rest of `onCreate`.

So I am moving the empty/null check to just after the extras are read, and returning right after `finish()`. In `onCreate`, after `initData()`, I check `isFinishing()` and return before `setViewPager`. This is simpler than guarding every later use of the list. The non-empty path is unchanged: `rlNoData` is hidden and `currentQuestionSqIdx` is set. A test should start the quiz with an empty list and `where_is` "C", then assert that the grammar main activity is current afterwards.